The devices result type is gaining a type parameter so a success can carry its typed payload instead of callers casting it. The settings-degraded diagnostic must keep compiling against it and log exactly the same outcome strings as before.

The diagnostic's `outcome` takes a bare `DevicesResult?`. A null result or a `Success` logs as "ok". An `ApiFailure` logs as "http_<status> error=<code>", with a missing code printed as the literal null. Transport and decode failures log their cause's simple class name. Once `DevicesResult` takes a type parameter, the bare type no longer compiles here.

The diagnostic never reads the success payload, so a star projection, `DevicesResult<*>?`, is the right parameter type. Making `outcome` generic would add nothing. The `is` check becomes `Success<*>` because erasure rules out checking a concrete argument. The failure branches probably stay as they are if those subtypes are non-generic, but that needs a look. Other holders need the same star projection, such as the dashboard failure map and the clip failure text formatter. A test should pin every `outcome` string, including a null errorCode and a `Success` carrying an arbitrary payload.